When an MP3 download hits a network error, such as a failed request, a non-OK HTTP status, a broken response stream or a failed write to the output file, the download thread still reports it to the listener as completed. Users see a partial or empty file treated as a finished download. Any such failure should be reported as a failure, never as a completion. Cancelling a download from another thread should also be reliably seen by the running thread.

Right now `run()` has several early `return`s in its error paths: the IOException around executing the request, the status check against `HttpURLConnection.HTTP_OK`, the IllegalStateException and IOException around opening the entity stream, the read failure, and the write failure. None of them call `fail()`. The finally block fires `listener.onComplete(task)` whenever `!cancelled && !failed`, and its own comment says this includes the early returns on network errors. So every one of those errors ends up reported as a success. I want each of these paths to call `fail()` before returning, so that `failed` is set and onComplete is skipped. The non-OK status path and the write-failure path also don't abort the request today, so I'll add `httpGet.abort()` there to match the other paths. I'm choosing this over adding more conditions to the finally block, because only the error sites know that something went wrong. The comment in the finally block then needs updating to drop the claim about network errors.

`cancelled` is set from outside the download thread and read inside it, so it should be `volatile` so the loop and the finally block see the update. A test should give a non-200 status and a stream that throws partway through a read, then check that onComplete is not called and the failure path runs. It should also check that a normal end of stream still reports completion. I still need to check what `fail()` does, such as retry logic using `retryCount` or notifying the listener, to make sure calling it from these places is correct.